The Lebi reward task ids are bare numbers, 1 through 6, repeated wherever a task is reported through LebiTaskApi.doTask and again in the switch that decides which screen a tapped task opens. Nothing in the code says what 3 or 5 means, so a reader has to guess, and a wrong number would silently report or open the wrong task. I want each task id given a readable name defined once and used everywhere, with the ids and behaviour unchanged.

Today the list click handler switches on taskid with literal cases. Case 1 opens nothing. Case 2 opens SearchActivity. Case 3 returns a result carrying the home tab id in "resultSelect" and finishes the Activity. Case 4 opens BindPhoneActivity or BindPhoneVerifyActivity depending on whether the user's mobile is empty. Case 5 opens PersonalActivity and case 6 opens EditInfoActivity. The callers pass the same literals. Login, registration and LoginCallback pass 1, SearchResultCallback passes 2, and GameDetailActivity passes 3 after a 1347 OK result. BindPhoneTask passes 4, PersonalRechargeCallback passes 5 and UpdateInfoCallback passes 6. From these call sites I read the meanings as sign-in, search, comment, bind phone, upload head and update nickname.

I'll define public static final int constants on LebiTask in the model package, probably TASK_SIGN_IN through TASK_UPDATE_NICKNAME, and import them everywhere. I'm choosing int constants over an enum because doTask already takes an int that the server probably understands. An enum would force conversions at every boundary. Each constant must keep exactly its old value, and the default branch stays as it is. The number-based comment in the switch can stay, since the ids don't change. A test should pin each constant to its old number and check that each case still routes to the same screen.